Two Robolectric test classes for the assistant view model, AssistantWorkTest and AssistantViewModelWorkTest, each carry an identical private helper. It runs the main looper until the view model's coroutine jobs finish and then returns the UI state. The duplicated loop has its own deadline, sleep interval and failure message, separate from the project's shared settling logic. I want one shared definition that both tests use, so that waiting behaves the same everywhere and the tests stop drifting apart or re-declaring the same plumbing.

In both test files a private extension, AssistantViewModel.settle(), loops while any child of viewModelScope's Job is active. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. It fails via check with "tasks still running" after 10 seconds and returns uiState.value. The shared test helper file in package app already defines settle(condition: () -> Boolean). That helper idles the looper, sleeps 10 ms and calls fail("the view model did not settle") past its deadline. The private copies duplicate that idea with slightly different timing and messages.

I'll move the extension into the shared file as a public top-level function in package app. It will be built on the existing condition-based settle, with the condition that viewModelScope's Job children are none active. I considered keeping the body as it is, but reusing the general helper gives one deadline and one failure path. The cost is that a stuck view model now reports the shared message instead of "tasks still running", and the polling interval becomes the shared one. The Job!! lookup stays, so behaviour is otherwise the same.

Both test files then import app.settle and drop the imports only the local copy needed: Looper, viewModelScope, Job, shadowOf and NativeUiState. Call sites such as refresh(true); settle() keep compiling because the extension name and return type do not change. Other tests that might define their own copy still need a check. Existing tests in both classes should pass unchanged, which confirms the shared version still waits for every job.